Deep links to knowledge-base articles (URLs matching /dv/<id>/<locale>) currently open the old article preview screen. The articles list now opens articles in the new article detail screen. Article deep links should open that same screen, so users get one consistent article view however they arrive.

Right now DeepLinkRouter.openArticleDetail matches the URL against "/dv/(\d+)/([a-zA-Z_-]+)". It then starts ArticlePreviewActivity from the article_data_display package and passes orgId as a string, plus extras built from the match. The articles list fragment is moving to ArticleDetailActivity. That screen reads orgId, articleId and locale as string extras, so the deep link should target the same activity. The simplest fix is to swap the class and the import and keep the extras as they are. I don't want a second screen or an adapter for this.

The new activity calls toString().toLong() on articleId. The existing comment says a non-numeric or overflowing id yields the string "null", and that would probably throw a NumberFormatException on launch. That case needs a look before I rely on it. A test should open a /dv/ link and check that the started intent targets ArticleDetailActivity, with orgId, articleId and locale extras that the screen can parse.